Every place that reads the current document casts `g_MpmDocs[g_iMpmDoc]` to `CMpmDoc`, and some places cast `g_MainActivity` or `this` to `Context`. The casts clutter the code and hide its intent. The document list should give back `CMpmDoc` directly, so callers need no cast and behave exactly as before.

Right now `addAnnotationLinkLabel` and `saveImgToTmpDir` reach the current document through `(g_MpmDocs[g_iMpmDoc] as CMpmDoc)`. The same pattern appears in the poly input and edit commands, the link label editor, `MainActivity`, the color list helper, `createApnz` and `mpmTest1`, where it sometimes comes with `!!`. The casts suggest the collection is typed loosely. Documents are probably only ever added as `CMpmDoc`, as `g_MpmApp.addDoc(CMpmDoc())` suggests. The fix is to type `g_MpmDocs` as a collection of `CMpmDoc` and delete the casts, rather than add a helper that hides the cast. That declaration still needs a check. Once the list is typed, the `!!` in `mpmTest1` goes away too.

I am removing the casts at every site listed above, including the redundant `Context` casts in `MainActivity` and its now unused import. No runtime change should follow: indexing an empty list still fails as before, and an unexpected element type now fails at compile time instead of at the cast. The main check is that the project compiles with every remaining cast site updated. Adding a link label, saving a temporary image, and adding and editing poly items should then work as before.